When the order sync setup runs more than once while the user is logged in, each call starts its own 5-second bind poll, and earlier polls keep running alongside it. Only one poll should be active at a time, with a newer call replacing the older one, to avoid duplicate bind attempts and leaked pollers.

In the logged-in branch the helper schedules a fixed-rate task on `executor` that polls every 5 s, first after 5 s. The poll stops only when sync is disabled or a bind succeeds, and a failed bind is retried on the next tick. Nothing links one call's executor to the next. A second call therefore starts a second poller, and both keep binding in parallel until each meets its own stop condition. I plan to keep the current poll's executor in a static field. Before I schedule a new poll, I shut the old executor down with `shutdownNow()` and store the new one, all inside a block synchronized on the class so concurrent callers can't both miss each other.

I'm using `shutdownNow` instead of waiting because the replaced poll has no remaining purpose, and interrupting a tick that is partway through is acceptable since the newer poll retries anyway. The field starts out null, so I need a null check. The existing 2-second wait-then-cancel helper is not something to reuse on this path. One thing still needs a look: whether a poll that ends on its own by success or disable should clear the field. If it doesn't, the next call only shuts down an executor that has already stopped, which does no harm. A test should call the setup twice while logged in and confirm that the first executor is shut down and only the second one keeps ticking. The comment also needs to list replacement by a later call as a stop condition.